The ORM annotations on our persisted DTOs, such as UploadPoiPictureDTO, take their table name, key assignment and relation through an element named `a`, which is unclear. The DTOs should use the conventional `value` element, with identical table names, keys and relations.

UploadPoiPictureDTO is marked with @Table(a = "UploadPoiPictureDTO"), and its pictureDTO field uses @Mapping(a = Relation.OneToOne). The same `a =` form appears on @PrimaryKey in the other DTOs. The annotation types are being moved to a `value` element, so every usage has to follow or it will no longer compile. I am writing `value =` explicitly rather than the shorthand @Table("...") so the change stays a plain rename across all the DTOs.

The arguments must stay exactly the same: the table-name strings, AssignType.BY_MYSELF and AUTO_INCREMENT, and OneToOne and OneToMany. Existing on-device databases have to map to the same tables and keys. Whatever reads these annotations at runtime probably calls the old accessor, and it still needs a look so it calls value() instead. A test should save and reload an UploadPoiPictureDTO with its PoiPictureDTO child and confirm the table name resolves unchanged.